Layout and colour constants in our Compose screens are referenced by single-letter names, such as `a_2.a_3.e` for an alignment or `s_2.f` for a colour. Reading the MelretecInfo screens, the main page banner, branches and prescriptions code, you cannot tell whether a box child is centred or pinned to a corner, or which colour a background uses, without looking up the holder class. Please give these alignment and colour constants descriptive names and update every screen that uses them. Nothing on screen should change; the goal is code reviewers can check layout intent at a glance.

The MelretecInfo screens build their layouts through composer calls. Each Box gets its measure policy from `BoxKt.c(a_2.a_3.a, false, impl)`. Children are placed with `new BoxChildData(a_2.a_3.e, false)`. Each Column gets its horizontal alignment from `a_2.a_3.l`. One background colour is `s_2.f`. The only hint of intent is a nearby comment, such as the note that the progress indicator is centred, or a local variable name like `center` or `start`. When a comment and a letter disagree, nobody can spot it without opening the holder class.

The cause is just the names of the shared constants on `a_2.a_3` and `s_2`. Each one is a single letter that says nothing about the value. From how they are used, I take `a` to be the default top-start box alignment, `e` centre and `l` start. For the colour `f` I take light grey. The other screens use more of them: `g` and `i` as bottom-start and bottom-end, `c` as top-end, `j` as the row's top alignment, and `e`, `b` and `c` on `s_2` as grey, white and black. I rename them to `TopStart`, `Center`, `Start`, `BottomStart`, `BottomEnd`, `TopEnd`, `Top`, `Gray`, `White`, `Black` and `LightGray`. Then every call site reads like ordinary Compose code.

The code suggests another route: keep the letters and lean on local variables and comments, as the `center` and `start` locals already do. That fixes one site at a time, has to be repeated everywhere, and can drift from the real value. Adding descriptive aliases next to the letters would leave two names for each constant, and new code could pick either. Renaming at the source gives one name, and the compiler enforces it.

This is only a rename: I am not changing any constant's value, so layout and colours should stay the same. The main risk is mapping a letter to the wrong word. The same letter means different things on different holders. On `a_3`, `c` is top-end and `e` is centre. On `s_2`, `c` is black and `e` is grey. So I have to read each holder's own definitions and not assume the letters match across classes. The alignment holder also has alignment types of different kinds: `b_2` for box alignments, `b_2.a_2` for the horizontal alignment passed to `ColumnKt.a`, and the row's vertical alignment. The names need to fit each kind, which is why the column one is `Start` and not `TopStart`.

Because these constants are shared, every reference in the project has to move with them. That covers the main page banner, the branches list, the prescriptions screens and other files beyond those. A missed reference fails to compile, which is a useful safety net. Anything that looks these fields up by name through reflection or keep rules would still need a look, though I don't expect any. The composer group keys, the `startReplaceableGroup` calls and the changed-flag arguments stay untouched.

For testing, a clean build is the first check that every site moved. Beyond that, a small unit test can pin the mapping down. It should assert that each renamed constant still equals the matching framework alignment or colour value, so a wrong letter-to-name choice fails loudly. Where screenshot tests exist for these screens, they should come out identical, especially the centred loading spinner, the "no data" text, the corner-placed banner items and the light grey info background.